When submitting a learning record from the data detail screen fails outright (a network error or a thrown exception), nothing tells the user. Only a non-OK server response produces a toast. A failed request should also show a short message, so users know their study record was not saved.

Right now the subscriber in DataDetailViewModel has two callbacks. The success Consumer checks response.isOk() and, when the response is not OK, calls ToastUtils.showShort with the server's message. The Throwable Consumer has an empty body. So a timeout, a connection failure or any other exception during submission is swallowed. The user sees exactly what they would see after a real success, which is nothing. I'll make the error callback show a short toast saying the learning record submission failed. There is no server message to echo in that case, so a fixed string is the honest choice.

Success stays silent. The comment above the isOk check claims the error callback does nothing, so it has to be corrected. A test should check three things. A thrown error produces the toast. A non-OK response still shows the server message. An OK response shows nothing.